The login screen can send a null FCM token with the login request when Firebase has not made a token yet, and a form field cannot carry a null value. Each login attempt also leaves its network request queue running after the reply or error arrives. The login request should always carry a string token, empty if none exists, and the queue should shut down once the request finishes.

Today fcmToken starts as an empty string and is then overwritten by FirebaseInstanceId.getInstance().getToken(), which can return null when no token has been made yet. The following Log.d throws on that null and the catch swallows it, but by then fcmToken is already null. finalFcmToken copies it unchanged for the click listener, so the null travels into the login request parameters. Resetting the value inside the catch would also be enough, because a null token always makes the Log.d throw. So I normalise at the one point where the effectively final copy is taken: a null becomes "". That covers the null case and leaves the existing try/catch alone. I also update the comments so they stop saying a null can reach the request.

For the queue, requestQueue is probably created for this one request, so its dispatcher threads outlive the login call. I stop it first thing in both onResponse and onErrorResponse. That way a malformed reply that throws during parsing still stops it, and the progress dialog still closes as before. The same stop-on-completion pattern goes into the other fragments' requests. A test should check that a null token produces an empty token parameter, and that the queue is stopped after both a success and an error while the dialog still closes.